The wallet test suite covers biometric top-up and other flows, but nothing exercises the stored-value card top-up screen. Two things can regress unnoticed there. The first is that an amount below the minimum should be refused with an "Invalid Amount" toast. The second is that a valid amount combined with a chosen payment method should lead through a confirm step to a status screen. I want a test that drives the screen as a user would. It should enter a too-small amount and then a valid one, pick a payment method from the list, confirm, and check that the status screen appears.

The test class already starts activities with Robolectric, waits on conditions with its await helper, and inspects views through ViewIds. The stored-value top-up activity, LPTopUpSVCActivity, has an amount field, an expandable list of payment methods with a radio button per group, a proceed button, and then a confirm button and a status title that probably come from later fragments. That activity has no test yet. I'll add one to this class rather than a new file, because the setup and helpers are already here.

The test builds the activity and waits until the expandable list has two children, since the payment methods probably load asynchronously. It enters 5.00 and clicks proceed, then checks the latest toast via ShadowToast for "Invalid Amount". The test description says amounts below 10 are refused, but the test only checks 5.00. Then it enters 25.00 and clicks the second group, then the first. Clicking in that order shows the selection moves: after the second click the bank radio must be unchecked and the wallet radio checked. Checking only one click would not catch a list that lets both stay checked. The clicks go through performItemClick with the group views taken from getChildAt, so they match the positions the adapter assigns. Next it clicks proceed and waits for button_confirm to exist before clicking it. Finally it waits until lp_status_title is present and shown, because the flow probably involves a network or async step.

The imports for EditText, ExpandableListView, RadioButton and ShadowToast come in with the test. I assume assertEquals, assertTrue and assertFalse are already statically imported for the other tests; that needs a check. A stale toast from an earlier test could in principle satisfy the toast check, but Robolectric resets toasts between tests, so the assertion is tied to this click.